Two problems show up in navigation voice prompts. After a navigation ends and its speech is destroyed, the next navigation gets back the same torn-down controller instead of a working one, so later prompts can be lost. A failed route plan is only queued, so "路线规划失败" may never be spoken if no other navigation text follows it. Both should be fixed and covered by tests. The stop-ordering test also needs to prove nearest-next ordering without relying on a stop at the start point, and to cover an empty stop list.

Right now `TTSController.destroy()` destroys `mTts` but leaves `ttsManager` set. Its own comment says `getInstance` keeps returning that instance after destroy. The test works around this by setting `TTSController.ttsManager = null` by hand, so it never sees what a real second navigation gets. `onCalculateRouteFailure` only does `wordList.addLast("路线规划失败")` and posts no `CHECK_TTS_PLAY`. The message waits until another text or a finished playback drains the queue. After a failed plan there is usually nothing else to say, so it goes silent.

I'll make `destroy()` clear `ttsManager`, so the next `getInstance` builds a new controller with a new synthesizer. I could instead re-create `mTts` inside the old instance, but the singleton is the only handle callers use, so resetting it is simpler and matches how the test already wants to start fresh. For route failure I'll still append at the back, so earlier texts stay in order, and then post `CHECK_TTS_PLAY` so the queue gets checked right away. The traffic-jam and yaw recalculation callbacks keep their queue-only behaviour. Their comments still point at the route-failure case, so I'll reword them to stand alone. While I'm in the init code, the volume and pitch parameters are being given the literal strings "tts_volume" and "tts_pitch", which aren't numeric values. I'll set both to "50".

The speech test should go through the real path. It calls `TTSController.getInstance(app).destroy()`, then `getInstance` again, init, and the init callback. It drives to one place, idles for `LEG_MILLIS`, then calls `onCalculateRouteFailure(0)` and idles the main looper. It should assert that the last `TextToSpeech` is not shut down, which catches a controller left holding a destroyed synthesizer. It should also assert that exactly three texts were spoken: one starting with "开始导航", then "已到达第1个途经点", then "路线规划失败". That pins down ordering as well as the fact that the failure message is spoken at all.

For `Sort.Digui`, the old case put a "start" stop at the start point itself, so "nearest to start" and "nearest next" were hard to tell apart. I'll use three stops on one latitude: near east at 110.31, far east at 110.325 and west at 110.285, with the start at 110.30. West is closer to the start than far east, but far east is closer to near east. Expecting near east, far east, west therefore only passes with true nearest-next ordering. An empty list should come back empty without error. Whether `Digui` already handles that needs a look when I run it.